ShareMessageSendCallback serializes the Message for its debug log in onAttached and onSuccess through JsonUtil. The related share callback uses a different JSON helper. The share-message logging should go through the project's common Gson helper, so that logging works the same everywhere and the class builds against the current utilities.

Right now ShareMessageSendCallback logs two lines in onAttached and in onSuccess. The second line in each is "share通知消息：" followed by JsonUtil.INSTANCE.toJson(message). The sibling ShareMessageCallback does the same thing through JsonExtKt.GsonHelper2. The ProfileFragmentViewModel is also moving from com.tb.live.ext.GsonHelper2 to com.tb.live.utils.GsonHelper. That makes com.tb.live.utils.GsonHelper the shared serializer, and the scattered helpers are probably being retired. The simplest fix is to call GsonHelper.INSTANCE.toJson(message) in both methods and import com.tb.live.utils.GsonHelper. I could keep JsonUtil as a thin wrapper instead, but that just leaves a second path to maintain.

The log messages and the LoggerKt.getLogger(this).e calls stay exactly the same. Only the serializer changes. I still need to check whether JsonUtil has other users before it can go. A test only needs to confirm that both callbacks compile and log a JSON representation of the Message without throwing.